In the like/unlike handling of the scoreboard task list, the endpoint chosen on a tap is first written to a field shared by every row. It is then copied into a per-request local so the response handler knows whether the tap was a like or an unlike. The shared field serves no purpose beyond that copy. It invites a future edit that reads it from the callback and applies the wrong toggle when another row is tapped before the reply arrives. The wanted outcome: each tap's chosen endpoint lives only with that tap. Behaviour stays as it is now. The sibling adapters with the same pattern should be cleaned up the same way.

Right now the adapter has a `url` field, and the comment above it says it holds whichever endpoint the last like tap chose. In the click handler I check `getZambiaExis()`, set `url` to `unlikeUrl` or `likeUrl`, and add the expected post-toggle "zambias" count. Then I copy it into `final String thisUrl` before calling `MyHttpUtils2.send`. The success handler compares `thisUrl` against `likeUrl` and `unlikeUrl` and updates the row's flag, count and icon. The logic is correct today only because of that copy. The field itself is pure shared mutable state with no reader outside the click.

The simplest fix is to drop the field and declare `final String url` as a local just before the if/else. Definite assignment in both branches lets the anonymous `MyResponse` capture it directly. I then use `url` for both the request address and the branch checks, and the `thisUrl` copy goes away. I prefer this to keeping the field and merely renaming or commenting, because removing it makes the per-request binding structural. Nobody can accidentally read a stale value. The Javadoc above the field needs rewording so it no longer describes a field that doesn't exist. `likeUrl` and `unlikeUrl` stay as they are.

The same pattern exists in `TeacherAdapter` and `ScoreboardAdapter`, so I'll make the identical change there. That includes the `ScoreboardAdapter` comment that mentions `thisUrl`, which now has to refer to `url`. The click-disable while a request is pending stays unchanged, so a single row still can't overlap its own toggles. A test should cover two rows tapped in opposite directions before either reply arrives. Each response must apply its own toggle: the liked row decrements and clears its flag, and the other increments and sets it. A single tap's like and unlike paths should still send the right endpoint and count.